The shift cash dialog offers only deposit, credit and initial amount. Cashiers have no way to record the cash they actually count in the drawer. Recording that counted amount should be possible as a shift transaction, stored with the others and shown in the list. Unlike the other transactions, it must not be sent for fiscalization, even in the regions that fiscalize.

Today the RegisterFiscalPeriodDialog maps the checked radio button to Credit or Initial and otherwise falls back to Deposit. A new option for counted cash would therefore be silently recorded as a deposit. I am adding a branch for fiscal_period_operation_state that yields FiscalPeriodOperation.State, ahead of the Deposit fallback, and updating the class comment. The layout needs the radio button, and the enum needs the State value. Both probably live in other files.

The other part is fiscalization. The list activity currently decides from the company region alone. I would rather have saveFiscalPeriodTransaction leave the fiscal state null for State and have the activity branch on that null. The rule then stays in one place. That save method still needs a look to confirm it does this.

Tests should check several things. There should be four rows after the operations, with the last one carrying "State". The cash shown should still be 100.00. In Slovakia, the counted cash row should have a null fiscal state.